The factory that builds the app-to-web single sign-on handler still asks the injection graph for the old single sign-on service type. That dependency has been replaced across the authentication module, so this factory no longer lines up with what the graph provides. It needs to take the current single sign-on dependency so the handler can be wired and built again.

AppToWebSingleSignOnHandlerFactory holds three providers: a ClientRepository, an AppToWebSingleSignOnService and an AppToWebSingleSignOnErrorMapper. get() pulls one value from each and passes them, in that order, to the AppToWebSingleSignOnManager constructor. The second dependency is now AppToWebSingleSignOnInteractor. Sibling factories are being retyped the same way, for example TokenStoreImpl to RefreshTokenManager, SessionProvider to AuthInfoRepository and PushProvider to AuthenticatorRegistry. If this factory keeps the old type, its create signature will not match what the module passes in.

I am only changing the type of provider2: the field, the private constructor, the static create, and the local variable in get(). I keep the field names, the argument order and the constructor call as they are, because the comment in get() says the order must match client, service, then error mapper. I am not renaming provider2 or the comment's word "service", to keep the change small. I still need to check that AppToWebSingleSignOnManager's constructor now takes AppToWebSingleSignOnInteractor in the second position, and that every caller of create passes a provider of the interactor. A test should build the factory with stub providers, call get(), and check that the manager it returns was given the supplied interactor in the second position.